The keyword counting code in SearchWordStat is noisier than it should be. It has redundant parentheses around map lookups and uses an awkward cast to build a long value of one. This should be tidied so the counting logic reads cleanly, with no change in behaviour.

In both branches, the one for terms taken from a parsed query and the TermQuery case, the code checks whether keyWordMap already holds the text. If it does, it stores the current count plus one. If not, it stores a starting value of one. The increment wraps keyWordMap.get(text) in parentheses that do nothing. The initial value is written as (long) 1, a cast that reads like a conversion when a plain 1L literal says the same thing. This is a cleanup only.

I could rewrite the check-then-put as a merge call, but I'll keep the existing structure and touch only the expressions, so the semantics stay clearly identical. Unboxing, autoboxing to Long and the skip-by-continue checks stay as they are. No behaviour changes, so existing tests should keep passing. A test worth pinning asserts that repeated words accumulate counts as Long values.